The API 30 insets implementation still works with the project's own insets wrapper and insets value types. Callers and listeners elsewhere are moving to AndroidX's WindowInsetsCompat and Insets, so this class no longer fits them. It should take and hand back the standard AndroidX types, so insets pass between our code and AndroidX without conversion.

Right now InsetsApi30Impl wraps WindowInsets.CONSUMED through InsetsCompat.toCompat with a null view to build its CONSUMED_INSETS constant. Its constructor takes an InsetsCompat, and getInsetsForType maps the compat type mask to the platform type with InsetsTypeMapper.toPlatformType before wrapping the platform result in InsetsValue.of. The listener adapter and the KindedWrapper insets callback are moving to WindowInsetsCompat and OnApplyWindowInsetsListener. That leaves this class as the last holdout for the old types in the insets path. I'm switching the constant to WindowInsetsCompat.toWindowInsetsCompat(WindowInsets.CONSUMED, null), with the argument order flipped to insets first. The constructor will take a WindowInsetsCompat, and getInsetsForType will return androidx Insets via Insets.toCompatInsets.

The parent InsetsApi29Impl has to accept the same WindowInsetsCompat in its constructor and declare getInsetsForType returning Insets. Otherwise the override and the super call will not compile, so that needs a look. I'm keeping the type-mask translation through InsetsTypeMapper as it is. A test should check that CONSUMED_INSETS reports as consumed, and that getInsetsForType returns values equal to the platform insets for each type.